The group-chat message type in com.norvanor.group is named Message2. That name says nothing about what it holds, and code that also uses the other Message2 type has to spell it out fully qualified. Give it a descriptive name so that group-message code reads clearly, and update every use across the app and tests.

Today, SearchResult.GroupConversationResult keeps a com.norvanor.group.Message2 in its info field and takes one in its constructor. The same type runs through GroupService.getGroupMessage, StatusMessageFormatter, InAppSearchActivity, ChatBubbleHolder, UiUtils and GroupUtils. UiUtils also has retractMessage(Message2 ...), which takes a different, unqualified Message2. So one simple name stands for two types, and the group one is written out in full everywhere except GroupUtils and GroupMessagesTest. A plain rename to GroupMessage fixes this without any change in behaviour. A wrapper or alias would leave both names in circulation, so I prefer the rename.

Here I only swap the type of the field and the constructor parameter. hashCode still folds in group and info the same way. Every other reference has to move too: imports, the nested MessageType and MessageState enums, the Kotlin formatter, and GroupMessagesTest's observe call and locals. Anything I miss, such as callers, serialization or entity-mapping config that names the class, will probably fail to compile or break at runtime, so that still needs a look. The existing tests should still pass unchanged apart from the type names.